Video recording breaks on some devices. If the camera rejects the forced 320-wide preview size, camera setup aborts before orientation and the preview display are set. If recording fails to start, the state still goes to "recording" with a half-configured recorder and a locked-out camera. Reopening the surface can also reuse a released camera. Failures should recover cleanly.

Right now the camera setup hard-codes a preview size with width 320, sets the frame rate to 20, and calls camera.setParameters. That call sits inside the outer try, so when a device rejects the size it throws. The exception skips setDisplayOrientation(90) and setPreviewDisplay. I'll wrap just setParameters in its own try. If it fails, I read back the preview size the camera actually uses and take width and height from it. Setup can then go on, and later code gets real dimensions, not ones the camera refused.

In the record-start path the catch only prints the stack trace. Execution then falls through to count = 0 and cameraState = CAMERA_RECORDING, even though nothing is recording. On failure I'll reset the recorder, and if the camera is non-null, lock it back and restart preview. That inner work gets its own try, since either call can throw. Then I return early so the state stays in preview.

In surfaceCreated the camera is released but the field keeps the stale reference. I'll null it so later null checks don't touch a dead object.

A test should confirm three things. The state doesn't become recording after a start failure. Preview resumes afterwards. A rejected size still leaves orientation set and width/height matching the camera's own size.